Nothing checks what happens when a row of a two-dimensional array is assigned to a one-dimensional array. The 1D array should end up holding that row's elements, in the same positions. This needs a regression test so the row-copy behaviour stays correct.

The existing value tests cover associative arrays, but not assigning part of a multi-dimensional WDTableauSimple to a single-dimension one. I want a case in the same test method that builds a 2D grid with dimensions 2 and 3 and sets cell (2, 3) to 23. It then creates an empty 1D array of size 0 and calls setValeur with grille.get(2), which is the second row. Indices are 1-based, so row 2 and column 3 are the last valid positions. The meaning of the trailing constructor arguments 0 and 8 is unclear; I reuse them as given so both arrays share the same element type.

The assertions should pin two things. First, the target resizes to the row length, so getNbElementTotal is 3 and not 0 or the grid's 6. Second, the data is carried over, so ligne.get(3) returns 23. Using the last cell also catches off-by-one or row-offset mistakes. I expect no production code to change, but how setValeur handles a sub-array source is worth a look if the test fails.